The bar0601 and patternbar0601 applets should treat a non-numeric, zero or missing pattern size as 15, in both the horizontal and the vertical direction. Today each test checks only one dimension, so a broken fallback in the other one would go unnoticed.

The bar0601 test loops over "wide", "0" and null, passes the value only as patternwidth, and reads row 5 of the first frame. It expects red at x=14, blue at x=16 and red again at x=31, which pins a 15-pixel horizontal period. Nothing exercises patternheight, so the vertical fallback is untested. I still need to check whether the applet itself parses patternheight with the same rule. The patternbar0601 test has the mirror gap: it checks height only.

I'll pass the same bad value as both patternwidth and patternheight in one host. Separate loops per parameter would isolate failures better, but one loop keeps the test short and still covers each invalid form in each direction. I'll add a vertical probe at (5,16), expecting blue, and rename the method to talk about pattern size. The null case has to mean "parameter absent" for both names, so AppletHost should probably drop a null value rather than pass it through. In patternbar0601 I'll make the matching change, adding a horizontal XOR comparison at (14,5) and (16,5) beside the existing vertical one.